The plate coin list fragment misbehaves after its view is destroyed and recreated, for example when the pager swipes away and back. The list does not reload because the one-time load flag survives. A failed request also leaves the refresh spinner turning and load-more hanging. An empty first page needs handling too. The list should reload when the view returns, recover cleanly from errors, and reset paging on an empty first page.

Right now lazyLoad bails out once isLoad is set, and nothing clears that flag. So after onDestroyView and a new view, the fragment never fetches again, even though ButterKnife has bound fresh widgets. I plan to reset isLoad and isResume in onDestroyView. Then the load becomes once per view, not once per instance, and the comment should say so. I also plan to null mAdapter there, because it is tied to the old view. The next load then builds a new adapter instead of pushing data into a detached one.

The onError callback is empty today. So after a failed request, layoutRefresh keeps spinning and the adapter's load-more stays pending. On error I want to stop refreshing if the view exists, and on the adapter set no more pages and complete loading.

In the success path, when the data is empty and isFirstLoad is set, I clear isFirstLoad and reset page to 0. If mAdapter exists I allow more pages and complete loading. Otherwise I call initData(false).

Tests should cover three things: destroying and recreating the view triggers a fresh load, an error stops the spinner, and an empty first page resets paging without a null adapter crash.